The yield view models, and the unit classes they depend on, refer to shared symbols in inconsistent forms. The Kotlin runtime types show up under unclear package names, and singletons and top-level unit helpers are addressed in mixed ways. I want every reference spelled out in one explicit, resolvable form, so the units layer and its view models build cleanly and read the same way throughout.

Right now AverageYieldViewModel imports `defaultLocale` and `unitCodeFor` as bare top-level names. It passes `savedStateHandle` positionally into `container`, posts `YieldState.Reset` directly, and resolves the large area code from `LocaleCode.English`. Related unit classes refer to `EnumEntries`, `Intrinsics` and `DefaultConstructorMarker` under the unclear packages `w4` and `E4`. Those should be `kotlin.enums` and `kotlin.jvm.internal`. I'm switching to one explicit form everywhere. The helpers get imported through their `LocaleUnitCodesKt` holder. Singleton side effects go through `.INSTANCE`. Companion calls such as `UnitSystem.Companion.fromKey` are written out, and the saved state handle becomes a named argument.

I don't want to fix only this file. YieldFormViewModel, ProductRateFormViewModel, PersonnelViewModel and EquipmentViewModel post `Reset` or `Idle` the same way, so they all change together. The argument to `defaultLocale` is the risky part. It changes from `LocaleCode.English` to `LocaleCode.Companion`, so I still need to confirm that `defaultLocale` accepts that and that `estimateYield` still gets the large AREA unit it expects. Otherwise the `!!` on `convertToUnit` throws. A test should pin down the code `estimateYield` resolves and the converted value it applies. It should also check that `clearYield` posts exactly one Reset and leaves the stored yield as it was.